The date adapter set up in JsonBuilder.addDateAdapters is built as a DateFormatConfig. That is a formatting-settings type, not the adapter that actually serializes and deserializes dates. Date handling should go through the real date adapter type for Date, Timestamp and java.sql.Date, so that a configured pattern or style actually takes effect.

Right now addDateAdapters builds a DateFormatConfig in both branches. It uses the pattern when datePattern is non-null and not just whitespace. Otherwise it uses dateStyle and timeStyle, and it returns early when either style equals 2. The comment after that says one adapter instance serves Date, Timestamp and java.sql.Date. So what goes into the factories should be an adapter. I'm switching the local variable's type and both constructor calls to DefaultDateTypeAdapter. It probably offers matching (String) and (int, int) constructors, but I still need to confirm that. I'm changing the type rather than wrapping the config inside something else, because the rest of the method already treats this object as the adapter.

The checks stay exactly as they are: whitespace-only patterns count as no pattern, and the early return on a style of 2 is untouched. The rest of the method, which registers the instance for the three date types, still needs a look to make sure it works with the new type. So do any other uses of DateFormatConfig. A test should set a custom pattern and check that Date, Timestamp and java.sql.Date values round-trip with that pattern. It should also check that a whitespace-only pattern falls back to the styles.